When saving the profile, the progress dialog can stay on screen forever and block the screen. This happens if the server returns a non-success status, if the chosen avatar file can't be found, or if the file is too large. Each of these failure paths should close the dialog after showing its error toast, so the user can keep working.

The save chain shows progressDialog2 and then runs the profile update. When the response status isn't a success, the else branch only shows the message_update_error toast. The comment there says the dialog is left up, because only the error event or a success path dismisses it. uploadAvatar behaves the same way. A null path or a file that isActivityAvatarTooLarge-style checks reject (isAvatarTooLarge) returns early with a toast, and the dialog is left up. All three paths end the chain, so nothing later will ever dismiss the dialog. I'll call progressDialog2.dismiss() right before each toast and update the comments to match.

Dismissing the dialog at each exit point is simpler than adding a shared cleanup step, because these are plain early returns. In the avatar cases the profile fields are already saved, so only the dialog needs handling. A test should pick an oversized avatar and save. It should then check that the too-large toast appears (ShadowToast), that the dialog isn't showing, and probably that no avatar POST is sent.